In the library screen, rank updates and book-count updates land in the wrong place. A new rank is handled as a book count, and a changed book count is handled as a rank. Each value should update its own part of the screen, so users see correct figures.

MyLibraryActivity implements the LibraryRankF… callback interface. Both onRankChanged and onBookCountChanged build a Message, put the value in arg1 and post it to handler. A comment notes this is because the calls may come off the main thread. The trouble is the what codes are crossed: onRankChanged sends MSG_BOOK_COUNT_CHANGED and onBookCountChanged sends MSG_RANK_CHANGED. The handler therefore applies each value to the other field. The fix is to swap the two what assignments so each callback tags its message with its own constant.

I could instead swap the handling branches inside the handler. But that would leave the constant names saying the opposite of what they carry, and any other sender of those codes would probably break. The thread handoff and the arg1 payload stay as they are. I still need to check that the handler's branches for MSG_RANK_CHANGED and MSG_BOOK_COUNT_CHANGED really update rank and count respectively. A test should call each callback with distinct values and confirm the rank view shows the rank and the count view shows the count.